When the tour-start screen waits for a GPS fix, it shows the "failed to get GPS point" dialog even when a fix was actually received, for example a low-accuracy one. Users are told location failed while the start button becomes enabled anyway. The address line can also read "null" when the city, county or street is missing. If setup fails, the screen stays open, broken and silent, with nothing logged. Leaving the screen while the wait is running can leave a dialog or background work behind. All of these should behave cleanly.

In `onCreate`, everything sits in one try block whose catch is empty. Any exception skips the remaining setup steps and leaves a half-built activity on screen, with nothing in the log to explain why. I'll record the exception through `JalteVia.writeInLogFile` and call `finish()`, and update the comment above the try to match. I won't split the block into finer-grained handlers: if any step fails, the screen isn't usable, so closing it is the honest result. In `onDestroy`, only the location updates are removed and the listeners cleared. The `waiter` task and `gpsProcessDialog` are left alive, so a late callback could touch a destroyed activity or dismiss a leaked window. I'll cancel and null `waiter`, and dismiss and null the dialog. Each is guarded for null and wrapped in its own try, because these calls can throw during teardown.

The failure notification comes right after the code that handles the end of the wait. As far as I can tell, it is reached whether or not a location arrived. I'll return early when `isNewLocationGot` is set, so the alert only appears on a real failure. The test pins this down: after a fix with 500 m accuracy and the wait expiring, the start button must become enabled. The failure dialog must not be showing, and the stored location's accuracy must still be 500. I should check that `isNewLocationGot` is set by every path that accepts a fix, including low-accuracy ones, or the early return won't fire.

For the address, the check only requires one of city, county or street to be non-empty. String concatenation then turns any null part into the literal "null". A small `textOrEmpty` helper fixes this without restructuring the formatting. An empty part still leaves its separator, such as ", ", which is acceptable for now.